The in-app billing helper has needless clutter in a few spots. It explicitly boxes int literals when it starts the purchase intent, it copies the handler into a local just to post the consume callback, and it assigns an empty-list result to a variable only to return it. I want these cleaned up so the code is easier to read, with no change in purchase, consume or SKU-query behaviour.

In buyItem the call to startIntentSenderForResult passes Integer.valueOf(0) three times for the flag arguments. Those parameters are plain ints, so the values are boxed and then unboxed again. Passing the literal 0 reads better and does the same thing. In consumeAsync, a final local handler is copied from mhandler so the worker thread can post the result back. Since mhandler is a field, the anonymous Runnable can reach it directly, and the local adds nothing. The one catch is that the field would now be read when the thread posts, not when consumeAsync is called. That only matters if mhandler is ever reassigned, which I should check before relying on it, though I expect it is set once. In querySkuDetail, the empty skuList case sets res and then returns it at once, so returning the new IabResult directly is clearer.

None of this changes behaviour. A purchase still uses requestCode with zero flags. Consume still delivers onConsumeFinished on the handler's thread. An empty SKU list still returns EM_IabEnum_Ok with an empty message. Existing tests for those three paths should keep passing. If anything, a test could pin that an empty SKU list yields an Ok result.